The attendance sync is meant to check each attendance day, which runs from 07:30 to 07:30 the next morning. Two things go wrong. A run before 07:30 looks at the coming day, not the one still in progress, so last night's punches are missed. Shifts that end after midnight are also never flagged: the long-day check only accepts a final punch after 22:00 on the clock, and an early-morning punch fails that. Long shifts past midnight should be credited to the day they started.

Today the loop that queries attendance in batches of 50 builds its window from today's date at 07:30 to tomorrow's date at 07:30. Both come from the current calendar date, so a sync run at, say, 03:00 queries a window that starts several hours in the future. The day that actually holds the night's punches is never read. Then, for each user with records, the rule requires betweenHour(begin, finish) > 11 and finish.getHour() > 22. A checkout at 01:30 the next morning has hour 1 and fails, even though the shift is clearly long.

To fix the window, I shift "now" back by 7.5 hours (27000 seconds) before taking the date. Any moment before 07:30 then falls on the previous day, and the end becomes that date plus one day at 07:30. I keep the string-plus-" 07:30:00" shape rather than rewriting it in LocalDateTime, so the call to listAttendanceRecord stays the same. For the rule, I also accept a finish whose date is after begin's date, while still requiring more than 11 hours. checkDate still comes from begin, so a shift past midnight is recorded under its start day. The existsByUserIdAndCheckDate check then prevents duplicates across repeated runs.

The test has to follow the same attendance day. I compute DAY as now minus 450 minutes and let punch hours go past 24, so 25:30 means 01:30 the next morning. I add a user punching 08:00 and 25:30 and assert exactly one flow for them, even though the sync runs twice. The existing longDay record check should use DAY rather than LocalDate.now().